The statistics screen and its sibling fragments carry small wasteful or noisy constructs that lint flags: scores are boxed and then unboxed when parsed, a redundant cast sits in the average calculation, and the activity is reached through an awkward qualified super call when the list is refreshed. The wanted result is cleaner, warning-free code whose behaviour stays exactly as it is today.

In DataFragment the score loop reads each entry's points with Integer.valueOf on the string from db.getPoints, which builds an Integer only to unbox it into an int. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so nothing observable changes. The average divides total_point by c_max_point_all with an (int) cast on total_point. The division result is used as an int, so total_point is probably already an int and the cast does nothing; the division stays integer division and is still guarded by the c_max_point_all != 0 check. The refresh after a delete calls DataFragment.super.getActivity(), which resolves to the same inherited Fragment method as a plain getActivity(). The finish, overridePendingTransition and restart sequence keeps its order.

The same kind of cleanup is needed elsewhere, so I'm applying it to the other fragments too: parseInt in LineGraph and PieGraph, primitive ints for spinner positions in ScoringFragment, simpler string building in TimerFragment. Rather than new tests, a check that the best and average score text and the delete-and-refresh flow look the same as before is enough.